The find-password screen compares the typed SMS code against a code it expects from the server. The server now checks the code itself when the new password is submitted. The screen should stop judging the code and pass it along. It should only insist that a code was requested first.

In the btnetRievepassord branch, the screen compares verityCode, which is filled from the server's reply to the send request, with the text in etIdentifyingcod. If they differ it shows "验证码错误！". The server reply probably no longer holds the code; the tests expect that field to be an empty string. If so, the comparison rejects every real code. I am changing the check to verityCode != null, meaning a reply has arrived. If it is null, the toast tells the user to request a code first ("请先获取验证码"). I also put the typed code on the intent as "verityCode", next to "phoneNum". The surrounding trim() != null test is always true, and I am not touching it.

ResetPasswordActivity still needs a look. It has to read that extra and send it with the new password, and it must surface the server's refusal. The register, confirm and modify screens follow the same pattern. The test should open the reset screen directly with a wrong code. It should expect the toast "验证码错误" and no login with the new password. The code read from the SMS should then lead through to the reset screen.